Java code in the app, such as the bottom navigation bar and other Java builders, needs to read the colours held by ConsentStatusSource: primary, onPrimary, background, outline, white and the rest, plus the derived surface, textColor and headlineColor. Today it cannot, because on the JVM these getters do not carry the plain names a Java caller would write. Java callers should be able to use ordinary names like getPrimary() or getSurface(), while Kotlin callers keep reading the properties exactly as they do now.

ConsentStatusSource keeps each theme colour as a constructor property of type Color. It has a secondary constructor that takes the same colours as packed Longs, which the class doc says exists for the Java builders. It also has three computed properties: surface returns background, and textColor and headlineColor both return textPrimary. Color is a Kotlin value class, so a getter that returns it is compiled under a mangled JVM name with a hash suffix rather than plain getPrimary. Java cannot call that name. So Java can construct the object but cannot read anything back out of it.

I see two ways to fix this. One is a bridge file of top-level functions, like the one being added for compose-foundation members that take Dp and Color. That suits library code we cannot annotate, but this class is ours. So I will put @get:JvmName("getX") on each getter and use the conventional bean name for every property, both the constructor properties and the three computed ones. That pins the JVM name and turns off the mangling. Kotlin call sites still use property syntax and need no change. PrimaryArticleVertical has the same problem with its titleColor, textColor, borderColor and gradient properties, so it gets the same treatment.

There are a few edge cases. From Java the return type is probably the underlying packed value, a long, not a Color object. Java callers therefore have to treat the result as a packed colour, or wrap it where they need a Color. Every chosen name has to be unique within the class. textColor and textPrimary, for example, must map to different getters, which they do. I should also keep each name matching its property so the Java code reads naturally. The Java bottom-bar code that used the unclear old names needs to move to these getters, and any other Java reader of these classes probably needs a look as well.

A test should check that a Java-side call such as getPrimary() compiles and returns the same packed value as the Kotlin property's Color.value. It should also check that getSurface(), getTextColor() and getHeadlineColor() return the values of background and textPrimary, so the derived colours stay tied to their sources.